The HTML export encoder and the plain styled-document encoder have small code-quality problems that static analysis and readers trip over. Both constructors assign a field to itself, which does nothing and hints at a lost intent. The Span helper's constructor uses cryptic one-letter parameters, and tag concatenation builds throwaway buffers. Clean these up so the code reads clearly, without changing the exported output.

In the StyledDocumentHTMLEncoder constructor, after storing the stream, there is `imageFiles = imageFiles`. It is a self-assignment that leaves the field as it was, and the StyledDocumentEncoder constructor has the same line. I'll drop it in both places rather than guess at a parameter it might once have come from, because neither constructor takes any image list. Removing it changes nothing, since whatever initialiser or later assignment imageFiles has still applies. Span's constructor takes s, e, st and et. I'll give the parameters the same names as the fields and assign through `this.` so the meaning is plain.

When a span is merged into lastAdded, start tags are appended and end tags are prepended, each through a one-off StringBuffer. Plain `+` concatenation reads better and the compiler generates equivalent code. The null checks stay as they are: a null tag on lastAdded is simply replaced, and a null incoming tag is skipped. That way the literal "null" never gets into the output. The order matters, new start tags go after and new end tags go before, so nesting stays correct. A test should export a document with overlapping bold and italic runs and check that the HTML is byte-identical to what it was before.